Geocoding fails or returns wrong results when the user's location text contains characters that are not valid in a URL, such as accented letters, ampersands or slashes. The description should reach the geocoding service intact. Also, when the response cannot be parsed, the request's input stream should always be closed, and such a parse failure should be reported through the coder's normal aborted state.

Right now the location description is trimmed of double spaces and then has its spaces turned into plus signs, but nothing else is escaped before it goes into the query string. Any reserved or non-ASCII character gets passed through raw, so the URL either breaks or means something else to the server. I'll run the text through Uri.encode after collapsing the spaces, and pass the space as an allowed character so the existing space-to-plus loop keeps working unchanged. Encoding the whole URL later would risk double-escaping the base address, so escaping only this value is cleaner. A test should check that text with something like "&" or "é" becomes percent-escaped while spaces still turn into "+".

The stream handling has a leak: db.parse(is) runs outside the inner try, and is.close() only runs after parse(doc) succeeds, so any failure leaves the stream open. I'll move db.parse inside the inner try and close the stream in a finally block. With parsing in there, a SAXException is caught by the inner catch (Exception) and sets ParsingAborted, so the outer catch no longer needs SAXException, and its import can go. IOException from close() still reaches the outer catch. A test should pin down that malformed XML leaves the state at ParsingAborted.